The chat reply test runs on an unrealistically tall screen (a 1600dp height) and types into the message box by reaching into its views directly. It should run on an ordinary phone-sized screen and send its line the same way the other chat tests do. That way it exercises the room as a real user would see it, and it stops depending on view details that the other tests no longer use.

Right now ChatReplyTest is configured with the qualifier "h1600dp". After the reply bar appears, it looks up the EditText R.id.et_message, sets its text, and calls performClick on R.id.btn_send. The sibling tests (ChatLinkPreviewTest, GroupChatTest) are moving to "w411dp-h891dp", which ChatListTest already uses, and they send through a shared ChatFixture.send(room, text). I'm moving this test to that qualifier too, so every chat test runs on the same phone-sized screen. Typing and clicking inline would repeat what the fixture already does, and the android.widget.EditText import goes away with it.

On a shorter screen the list may no longer hold every line. The group test has to tap the new-line tip for that reason, so I should check that nothing here depends on a line being visible. The reply flow probably still works: the long-press menu, the reply bar and the send all act on the latest lines. The test should still pin down that the stanza Bob receives carries a ReplyExtension whose id equals the quoted message's id, and that Ann's room shows the quote.